The phone test helper can get a test to the main menu and read or press things, but it has no steps for the career side of the game. The career tests that are now due (starting a career with a multi-tap name, playing a tournament round by round, saving mid-match and overwriting the sixth career, unlocking a gallery picture) would each have to repeat long key sequences: walking the menu, entering the cheat code on the about page, spelling a name key by key, and stepping through a whole match. We want shared, readable steps for these so the tests stay short and agree with each other.

The helper already has press, pressKeys, waitForScreen, waitFor, getInt, screen and record, plus a way to read the shot key from primaryKeys. Every career test begins the same way. It opens a main-menu item by moving right some number of steps and pressing fire. It then waits for that item's screen. Several tests also enter the cheat sequence on the about page so that '*' wins a game and '#' loses it. So I'm adding openMenuItem(steps, screen), cheatKeys, and newCareer(name). newCareer goes CAREER (one step right, screen 11), then fire to the name screen 36, then types the name and presses the left soft key. It deliberately does not wait for the hub, because the overwrite test needs to see screen 36 still up, asking the overwrite question.

typeName maps letters onto the keys 2 to 9 ("ABC" … "WXYZ") and taps a key as many times as the letter's position on it. When two letters in a row share a key, as in "ANNA", it sleeps 1100 ms first so the multi-tap cursor commits the letter instead of cycling to the next one. Letters not on any key are skipped silently. That is fine for upper-case test names.

playCareerMatch(win) starts from the hub (screen 39) or a tournament screen. From the hub it needs one extra fire. It then presses fire, waits for gameState 6 and presses fire again. After that it loops until gameState 5: each time a game is live (state 2) it presses '*' or '#' and waits for the state to change. Each wait has its own timeout so a stuck match fails the test rather than hanging. It then steps through screen 91 to 103, and the caller presses on from there. readIntOfCareer reads a big-endian int at a byte offset in the first career record. The tests should pin down the screens reached, the saved name bytes, and that score offset.